Cubic meters, cubic feet, square meters and square feet cannot be resolved from a stored unit ID, so these units do not work end to end. Volume and area conversions also truncate to whole numbers, which makes small values like gallon-to-gallon conversions come out as 0. Conversions should keep fractional precision.

The companion lookup on BaseUnit maps stored IDs to enum constants. For volume it stops at ID_CUBIC_CENTIMETER, so VolumeUnit.CUBIC_METER and CUBIC_FOOT have no route from an ID, even though VolumeUnit.convert already handles them. AreaUnit has no route at all. I'll add the two cubic IDs next to the other volume entries. I'll add a separate area group mapping ID_SQUARE_METER and ID_SQUARE_FOOT to AreaUnit before the mass entries. It still needs a look whether those IDs already exist in MeasurementUnitConstants or must be defined.

The other half is precision. VolumeUnit.convert and AreaUnit.convert end with toLong(), so anything below one target unit becomes 0. One US gallon comes out as 0 UK gallons, for example. Both will return Double. Callers that expect Long probably need updating, and any formatting or rounding belongs at display time. Tests should cover each new ID resolving to the right enum constant. They should also check that US-to-UK gallon comes out near 0.83 and not 0, and that square meter to square foot keeps its fraction.